The binding class for the error-state layout can only be built from views a caller has already found, so every screen that shows it has to look up the icon and error view by hand. It should be creatable straight from a layout inflater or an existing root view, like standard view bindings.

Right now ErrorStateBinding only holds a ConstraintLayout root plus an AppCompatImageView and an ErrorView, and exposes getRoot(). There is no factory, so callers inflate R.layout.error_state themselves and pass the children into the constructor. The sibling bindings such as ListWithIconBinding, ItemInfoBinding and InputRowBinding are getting the same two static methods, inflate and bind, so this class should match them.

inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the root unattached until parent.addView runs, which comes before bind. If a caller passes true with a null parent, it throws a null pointer exception, as in the other bindings. bind casts the root to ConstraintLayout and resolves icon_image and error_view through Views.required, which probably fails loudly when an id is missing rather than returning null. The new code needs imports for R, LayoutInflater, ViewGroup and Nullable. A test should inflate the layout and check both children are non-null, that the root is the ConstraintLayout, and that attachToParent true adds exactly one child to the parent.